The sale-reminder list screen misbehaves with paging and multi-select delete. If a load-more request fails, the next attempt skips a page. An empty load-more page wipes the list and shows the "no data" view even though rows are already on screen. "Select all" counts the server's total instead of the rows actually loaded. Cancelling edit mode or deselecting all leaves rows ticked and the count stale. Tapping delete with nothing selected still opens the confirm dialog. The screen should reflect what is loaded and selected, and delete should only prompt when something is chosen.

The handler's failure branch calls customListView.onRefreshComplete() and onLoadMoreComplete() but leaves pageNo alone. The load-more path probably increments pageNo before it sends the request, so a failed page is never retried and the next scroll fetches the page after it. When a page fails and pageNo is above 1, I decrement it. I guard on pageNo > 1 so a failed first load or refresh never drops the counter to 0. In the result handling, an empty response always clears error_framLayout and adds notData_LinearLayout, even on a load-more call. That covers rows the user can already see. I still hide the footer in every case, but I only show the no-data view when pageNo == 1.

Selection state is the second group. setAllSelectData sets checkNum from recordListBean.recordTotal. With 30 records on the server and 20 loaded, it reports 30 selected. Delete can only act on rows that are in the adapter, so the count should be dataList.size(). I could load every page first, but that is a bigger behaviour change than this screen needs. The deselect-all path (allFlag = false) and the cancel path that hides bottomLinearLayout both call notifyDataSetChanged without resetting anything. The GoodsBean checked flags stay set, and checkNum keeps its old value, so the "已选中N项" text and later deletes use stale data. In both paths I loop over dataList, call setCheckedFlag(false) on each item cast to GoodsBean, and set checkNum to 0 before notifying the adapter. That cast assumes every Search in the adapter is a GoodsBean. It probably holds, but I still need to check what the adapter stores.

For delete, deleteState() already re-syncs the CheckBox to checkNum before the dialog opens. I add a guard so showDialog() only runs when checkNum != 0. Otherwise the user gets a confirm dialog for deleting nothing.

Tests should cover these cases. A failed load-more followed by a retry requests the same page again. An empty page 2 keeps the existing rows and does not show the error frame. Select-all shows the loaded row count. Cancel and deselect-all clear every tick and reset the count to 0. Tapping delete with no selection opens no dialog.